The storefront issues carousel misbehaves in two situations. When one downloaded carousel image is missing or cannot be decoded, for example after starting offline, the remaining pages show the wrong pictures, because each image slides onto the page before it. When the carousel fragment's view is torn down and rebuilt without the fragment itself being destroyed, the new pager has no adapter, and the stored images pile up as duplicates. Each page should always show its own image, or nothing if that image is lost. A rebuilt carousel should show every page exactly once. Items with no action set should not crash it.

In `onCreateView` the adapter is only built when `carouselViewPager` is null, and only `onDestroy` clears that field. A detach followed by an attach destroys the view but not the fragment. The field therefore still points at the old layout's pager, the check fails, and the freshly inflated pager never gets an adapter. `setupCarousel` then runs again and appends to `bitmaps` without emptying it first, so a rebuilt carousel holds twice as many bitmaps as there are media.

I could clear the field in `onDestroyView`. The simpler and more direct condition is to compare the held pager with the one in the newly inflated layout, `issuesCarousel.findViewById(R.id.carouselViewPager)`, and rebuild whenever they differ. That covers the first creation, when the field is null, and any later re-creation of the view. `setupCarousel` also has to begin by clearing `bitmaps`, so the list is rebuilt from the current files rather than added to.

The image mismatch comes from both decode loops, in `setupCarousel` and in the later rebuild that calls `removeAllViews`. Each loop adds a bitmap only when it is non-null. Whenever a file is missing, every later index in `bitmaps` is shifted against `carouselMediaList`, so pages pair with the wrong images. I will add every result, null included, so the positions line up.

The sizing branch keeps its `bitmap != null` guard, so the first bitmap that actually decodes still sets the pager size. Whatever reads `bitmaps` per page must cope with a null entry. It probably just hands it to the ImageView, which leaves the view without a drawable, but I still need to check that. While I am in the adapter, I will write the action checks constant-first, as in `"buy".equals(media.getAction())`, so media with no action no longer throws.

Two tests should pin this down. In the first, I delete one media file, start offline, and assert that the page tagged with that media's id has no drawable. Flipping right three times must then land on item 3, which shows that navigation still covers every page. In the second, I detach and reattach the carousel fragment. I then assert that the new view's pager has an adapter whose count is 4, and that the private `bitmaps` list, read through reflection, also holds 4 entries rather than a doubled set.